Scanning a QR code from the app does not work. The QR code reader only opens the device's camera to take a picture, and that picture comes back to the activity, but nothing reads a code from it. Users who scan a training's QR code therefore never get registered to that training. Scanning should read the code's text. If that text is an app link, such as a training registration link, the link should open. Otherwise the text should be treated as a training code and used for registration. When no reader is available, the user should still see an error.

Today openQRCodeReader casts the context to an Activity and fires MediaStore.ACTION_IMAGE_CAPTURE through IntentChecker.startIntentIfAvailable with the request code. If no camera app is found, it logs and shows the standard localized error. The result is a photo with no decoded text, so the code is never read. That is the root of the problem: the wrong intent is being launched, not a missing handler for a correct one.

I will launch the ZXing scan intent (com.google.zxing.client.android.SCAN) with SCAN_MODE set to QR_CODE_MODE. The reader returns the decoded text in the SCAN_RESULT extra. I will expose the action and the extra names as constants so the activity and a test can refer to them. I would rather call startActivityForResult directly and catch ActivityNotFoundException than keep using IntentChecker. That keeps the launch and the "no reader" failure in one place. The existing error alert stays, with a log message saying no QR code reader was found. I am also adding a processScanResult helper that takes the result Intent.

In processScanResult, I read and trim SCAN_RESULT and return early if it is null or empty. I then hand the text to DeeplinkManager.process. If that returns false, I fall back to NavigationUtils.showTrainingRegistration with the trimmed text as a code. That order matters, because a registration link must not be mistaken for a code.

The main activity's onActivityResult needs to route REQUEST_CODE_QR_SCAN to processScanResult. The activity also probably needs a look for how update events finish the registration flow. A test should grant the camera permission and open the scanner through NavigationUtils.showQRCodeScanner. It should then check that the started intent's action is the scan action, deliver RESULT_OK with a code in SCAN_RESULT, and assert that the matching training is shown. Link-based and typed-code registration are worth covering alongside it.